The Transition2 class still reaches into the external Compose runtime. Its short type names are mapped onto Compose and coroutine types through import aliases, and it builds its state holders with the Compose state factories. The surrounding code in the project now uses the project's own composer, state and empty-sentinel types, so this class no longer fits with its callers: its state objects, remembered values and empty checks are of a different kind. I want Transition2 to depend only on the project's own equivalents, with unchanged behaviour, so it fits the rest of the module.

At the top of the file, import aliases bind ay6 to MutableState, z59 to State, r04 to Composer, o91 to Composer.Companion, ex3 to Function1 and ij1 to CoroutineScope. The fields updatedCurrentState, segmentState, hasChangedTargets and _isRunning are typed ay6<Any?> and created with mutableStateOf. The init block and the composable section build derived state with derivedStateOf. The remembered-value check compares composer.N() against o91.Empty, and the result is cast to z59<*> before its value is read. The callers now pass the project's own composer and state types, so these library-bound names do not line up with what the rest of the code hands in and expects back.

I plan to drop the aliases entirely rather than point them at new targets. The names ay6, z59, o91, r04, ex3 and ij1 then resolve to declarations of the same name in the package, which is probably where the project's versions live. I still need to confirm that each of them exists there, including r04, ex3 and ij1, which are probably used further down the file. The project's ay6 and z59 appear to take no type parameters, so the fields become plain ay6 and the cast becomes z59. The state factories become hvb.h for mutable state and hvb.d for derived state. The empty sentinel becomes o91.a. The names hvb, h, d and a are unclear, so I have to check that h really builds mutable state and d really builds derived state before relying on them.

There is one subtle point. The `animating === empty` test only works if the sentinel I compare against is the same object that the project composer's N() returns when nothing is remembered. If it is a different object, the derived state would either be rebuilt on every composition or never be built at all. The selfChanged bit test on 0x70 stays as it is.

A test should show that a fresh transition starts with updatedCurrentState equal to the current state and with both ends of the segment set to it. hasChangedTargets and _isRunning should start false. The derived "animating" state should be created and remembered once, and rebuilt only when the self-changed bit is set.